MusicPlaylistManager takes its source factory as an opaque type, `K4.a_2`, whose meaning is unclear. That ties the class to an odd internal type, so it is hard to read, wire up or test. It should accept a standard, well-understood provider type for creating sources.

Right now MusicPlaylistManager keeps its source factory in the public field `sourceFactory`, typed as `a_2` from package `K4`. The constructor takes the same type. The name tells a reader nothing about what the dependency is for. It also forces any caller or test to build that particular type. The class only needs something that hands out new sources on demand, and that is exactly what `javax.inject.Provider` means. So I am swapping the import and retyping both the field and the constructor parameter. The rest of the constructor, which sets `states` to null, builds `stubState` and sets `currentIndex` to -1, stays as it is.

I am using the raw `Provider` rather than a parameterized one. I haven't confirmed what type the factory returns. I need to check every place that calls `sourceFactory` to be sure it only uses `get()`. If code relies on methods peculiar to `a_2`, it would stop compiling. I also need to find who constructs MusicPlaylistManager and make sure they pass a `Provider`. A test should confirm that a stub Provider passed to the constructor is what supplies new sources.